Tapping minus on an item whose quantity is already 0 drops the count to -1 in the instant update quantity screen. A negative quantity is meaningless and sends a bad count to the caller. The count should stop at 0. Separately, a label in that screen should be shown in white.

Right now UpdateItemCount seeds currentCount from count once, with remember, and the minus button's onClick always decrements and then calls onCountChange. Nothing checks the lower bound, so minus at 0 shows -1 and reports -1 upward. The fix that fits is to guard the click: only when currentCount.value is above 0 do we decrement and call onCountChange. At 0 the click does nothing, so no callback fires and whatever update button depends on it stays hidden. I prefer this to clamping after the fact, where we would still call onCountChange with 0 for a no-op. The comment that says there is no lower bound needs rewording. The private UpdateItemCount in the other screen has the same flaw and needs the same guard. I am also switching the text colour in InstantUpdateQuantity from primaryColor to Color.White.

The test should tap minus on an item that was never ordered, after scrolling to it. It should then assert that no "-1" text appears and that the update button does not show up.